A blackout stays published on the blackouts flow after its interval has ended, and even after the manager is reset. Subscribers keep treating the app as blacked out. The flow should go back to null once no interval contains now, and whenever the manager resets.

Today the ticker reads the cached blackout data, looks for the first interval whose inclusive range start..end contains getNow(), and writes it to _blackouts only when it finds one. If nothing matches, the write never happens, so the old interval lingers. The doc comment even says neither the ticker nor reset clears it. Reset cancels the job and expires the cache, but it never touches _blackouts either.

I want the ticker to assign the find result directly, which may be null. I keep the assignment guarded on the cache being non-null, so a cache that is temporarily empty, for example while it refreshes, does not wipe a valid blackout. Reset should set _blackouts to null explicitly, and the doc comment needs to match. Tests should check that a match is published, that it turns back to null once now is past end, and that the inclusive bounds still hold. They should also check that the first match in list order wins and that reset nulls the value.